The report and ledger screens implement a dialog callback interface called NoticeDialogListener2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. Every screen that hosts a notice dialog should refer to a clearly named contract so the code is easier to read and maintain.

BillLedger, like RecPayable, TFormOpening, TFormGroupTB, TFormPL, BSStock and other report activities, declares that it implements NoticeDialogListener2 next to its click listeners. That is how NoticeDialogFragment probably calls back into the activity that hosts it. The name hides the role. I want a name that says the activity is the dialog's host, so I'm renaming the interface to NoticeDialogHost. In BillLedger that means changing the import and the implements clause. The callback methods should keep their signatures. Changing them as well would make the rename a behaviour change and touch every override.

This has to be one sweep across every implementer, or the build breaks. Besides the files already changed, I still need to search for any other reference to the old name. That includes NoticeDialogFragment itself, which probably casts its host to the interface, and the interface's own source file. No new test is needed. A clean compile plus opening a notice dialog from one report screen, to confirm the callback still arrives, is enough.